The applet fails in initText when a page omits the textshadow parameter or any of the text colour parameters (TextColR/G/B, TextSColR/G/B). Those parameters should be optional. A missing textshadow should mean no shadow, and missing colours should fall back to white text with a black shadow.

Right now initText calls equalsIgnoreCase on whatever getParameter("textshadow") returns. When the tag leaves that parameter out, that value is null, so the call throws. The colour strings rd, gr, bl, srd, sgr and sbl also go straight into new Integer(...). A null there probably throws as well, and applet authors shouldn't have to supply all six values. I'll guard the shadow test with a null check so that a missing value means textShadow is false. Before the Integer conversions I'll default the text colour components to "255" and the shadow components to "0". Defaulting the strings instead of wrapping each conversion keeps the parsing code as it is.

A value that is present but not numeric still throws, and this change does not address that. Other getParameter calls elsewhere in the file probably need the same check. A test should load the applet with none of these parameters and confirm that initText completes with textShadow false, the text colour 255/255/255 and the shadow colour 0/0/0. It should also confirm that explicit values still override the defaults.